The login screen's view binding exposes its views under long, screen-specific field names such as emailSubmitButton, emailTextField, forgotPasswordTextView and socialButtonsPartial. Code that uses the binding expects shorter, more generic names: submitButton, emailInput, emailLayout, passwordInput, passwordLayout, linkText, helperText, registerText and socialButtons. The same convention is being adopted across the other screen bindings. The login binding's public fields should use these names and still point at the same views, so the callers compile and the naming stays consistent across screens.

ActivityLoginBinding holds one public final field per view. Today each field is named after its view id: emailSubmitButton, emailTextField, emailTextLayout, forgotPasswordTextView, passwordTextField, passwordTextLayout, signUpLabelTextView, signUpTextView, plus the nested PartialSocialButtonsBinding called socialButtonsPartial. The constructor takes these in a fixed order and assigns each one to the field of the same name. The sibling bindings for change-email, change-password, user-help and edit-user-data are getting the same treatment, so callers probably already use the shorter names and fail against the current fields.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That keeps whatever bind or inflate code calls the constructor positionally working without edits. The assignments become a one-to-one remap: submitButton from emailSubmitButton, emailInput from emailTextField, emailLayout from emailTextLayout, linkText from forgotPasswordTextView, passwordInput from passwordTextField, passwordLayout from passwordTextLayout, helperText from signUpLabelTextView, registerText from signUpTextView, and socialButtons from socialButtonsPartial. rootView and toolbar keep their names. The main risk is crossing two views of the same type, for example helperText and registerText, which are both TextViews, or the two input fields. The compiler won't catch that kind of swap, so I'll check each pairing carefully. The javadoc on the nested binding still mentions the subtree rooted at socialButtonsPartial. That probably describes the layout id rather than the field, so it can stay.

Any activity or test code that reads the old field names needs updating, and I still need to look for those call sites. A test should inflate or bind the login layout and assert that each renamed field is the view with the expected id. In particular, linkText should be the forgot-password view and registerText the sign-up view, so that a swapped assignment is caught.